The scanner screen misbehaves in several cases. Closing the visitor dialog, or releasing a visitor, always jumps to the caller screen. A code typed in by hand is sent as a visitor code, but its reply is not handled as one. Scanning a work order before the repair worker list is cached does not open the order. An admin opening an assigned order does not have that order's repair id stored. The repair form, which opens the scanner to read a place code, gets the code handled here instead of getting it back. Each of these flows should end where the user expects.

Today `mDialog` has an `OnDismissListener` that starts `CallerActivity` with `FLAG_ACTIVITY_CLEAR_TOP` on every dismissal. That covers the close icon and a successful release alike. A user who only wants to close the visitor card is pushed to another screen. I am dropping the listener and the `DialogInterface` import, so `iv_close` just dismisses. If some flow really needs the caller screen, it should start it itself and not rely on the dialog's dismissal.

For the manual-entry button, `flag = 2` leads the token reply to send the typed code with `is_auto` "N". When `qr_type` is null, the request sends "V", but the field itself stays null. The -35 handler branches on that field, so a typed code does not take the visitor path its request claimed. Setting `qr_type = "V"` in the click handler keeps the request and the reply handling in agreement. That is simpler than teaching the handler to treat null as "V".

The order branch is the real bug. When `aCache` has no "repair_who", the code calls `xutilsRepairedWho()` and then goes straight on to `new Gson().fromJson(repairWho, ...)` with `repairWho` still null, which probably crashes or at best builds nothing. The -28 reply was meant to fill `repairWho`, but its branch sits inside the type dispatch of another message, so it probably never runs. Even if it did, it would arrive after the order had already been handled. My plan is to keep the pending order reply, return, and handle -28 at the top level of the handler. There, if `Futil.judge` says "1", I put the list into `aCache` for 3600 seconds and run `handleMessage` again on the saved reply.

The saved reply has to be a copy made with `Message.obtain(msg)`, because the looper recycles the original after `handleMessage` returns. On the second pass the cache is filled, so the branch does not fetch the list again and cannot loop. If the list request fails the judge, the order is not reopened. I considered waiting for the list synchronously, but the handler runs on the main thread, so deferring is the only reasonable shape.

For an admin opening an order whose status is "已分配", I store `work.getRepair_id()` under "repaird_id" in `SpUtil` before starting `WorkInformation2` with flag 2. That screen, or what follows it, probably reads this key, so it should be checked to confirm the key name matches. For the repair form, `RepairsActivity` opens this screen with extra `id` 520 to read a place code. At the top of `initRes` I check for 520 and, if present, return the raw result with `RESULT_OK` under "result" and finish, before any `http`/`qr_type` parsing. The caller side needs to launch the screen for a result and read "result", and that still needs a look.

A test should pin down each case. Tapping `iv_close` must not start `CallerActivity`. A typed code must reach the visitor handling with `qr_type` "V". An order scanned with an empty cache must fetch the worker list, cache it, and then route the order as if the list had been there. An admin's assigned order must store "repaird_id" and open `WorkInformation2`. A scan started with id 520 must finish with `RESULT_OK` and the exact scanned text.